The map module no longer builds. Its map manager calls the shared JSON helper, the Mapbox library-loader and logger delegates, the Mapbox initializers, the Retrofit response headers and the stand base URL manager in forms those APIs do not expose. The style-loading extension in the same package also needs to reach the manager's stand base URL manager, which it cannot do while that is private. Map setup and style loading should compile and work as before: the same checksum table, the same native-library bootstrap, the same style URL interpolation and the same ETag-based caching.

Today the manager reads its library checksum table and map styles through `JSON.fromJson` and `JSON.toJson` as if `JSON` were a Kotlin object with a reified-friendly surface. It wires Mapbox through `setDelegate(...)` calls and `create_2(ctx)` on `CoreInitializer` and `MapboxSDKCommonInitializer`. It reads `client.head(resource).headers[...]`, and it builds the map library base URL with a lambda that constructs a `MapConfiguration` and pulls `mapLibUrl` out of it. None of these calls match how the APIs are declared now. `JSON` has to be reached through `INSTANCE`. The loader and logger hooks are assignable `delegate` properties. The initializers expose a plain `create`. Retrofit's `Response.headers()` is an ordinary method, not a getter, so Kotlin will not let me call it with property syntax.

For the JSON calls I'll use `JSON.INSTANCE.fromJson(text, typeOf<...>())` with an explicit cast. Serialization gets the same treatment. `toJson` is called with `typeOf<Map<String, Any?>>()`, so the adapter is chosen for the declared map type and not inferred from the runtime value. That matters for `interpolateStyleRelativeUrls`, whose result is a heterogeneous map. For the base URL I'll pass `MapLibUrl` to `asAbsoluteOrAppendToStandBaseUrl` in place of the lambda. It probably maps to the same `mapLibUrl` setting, but I should confirm that before relying on it. The style path keeps its `{ "" }` lambda, because there I only want the stand base URL itself.

The style-loading extension function `loadStyle` lives in another file and calls `standBaseUrlManager` on the manager. A private constructor property isn't visible to an extension, so I'm dropping `private` from that one parameter. The other dependencies stay private. That extension also switches to the `INSTANCE` byte-based `fromJsonBytes`/`toJsonBytes` with explicit types. It currently passes an `absoluteUrlMapper` to the URL manager, and it moves to the same `{ "" }` lambda the manager uses, so both style paths compute the base URL the same way. Other screens that parse JSON need the same `INSTANCE` plus `typeOf` rewrite, and each of those call sites still needs a look so none is missed.

The behaviour has to stay put. The `initialized` flag is still set before the delegates are installed, so a second call skips re-initialization. `c++_shared` is still loaded before the three initializers run, and `MapboxMapsInitializer().create` is already correct. The ETag still has `W`, `/` and quotes trimmed, and when the header is absent the cache key falls back to the resource name. The checksum literal and `CHECKSUM_ARCHS` are untouched. One thing to watch is that the casts after `fromJson` are unchecked. A malformed style or checksum payload would therefore surface later as a `ClassCastException`, not at the parse call.

A test should pin down three things. First, `MAP_LIB_CHECKSUMS` parses to three library entries with four longs each. Second, a style round-trips through the load-and-interpolate path with relative URLs rewritten against the stand base URL and everything else preserved. Third, the cache key equals the trimmed ETag when the HEAD response carries one, and the resource name when it does not. A build of the module that calls `loadStyle` also confirms that the visibility change is enough.